The reservation screens misbehave in two ways. The day picker's labels depend on the phone's language and formatting. On a Spanish device they can come out with accents or different casing, so they no longer match the day names the restaurant server and the Monday-closed rule expect. Also, cancelling a reservation that the server no longer holds removes it from the phone even though the server refused the cancel. The day list should always read as an unaccented upper-case weekday (Monday never offered), two spaces, then an ISO date. A refused cancel should leave the reservation on the device.

The reservation test currently only checks that no day entry starts with "LUNES", and it runs in the default test locale. That is weak. It would pass if the labels came out in English or in lower case with accents, which is probably what a Spanish device produces when the weekday name comes from locale-dependent date formatting. The server and the stored reservations use keys like "JUEVES  2999-01-03", so any drift in the label breaks table lookups and bookings. I want the labels built from a fixed table of unaccented upper-case Spanish names and a fixed yyyy-MM-dd date, independent of the device locale. Stripping accents or upper-casing whatever the platform returns would still depend on what each locale gives back.

To pin this down, the test runs under the "es" qualifier. Every spinner entry must match one of MARTES, MIERCOLES, JUEVES, VIERNES, SABADO or DOMINGO, then exactly two spaces, then a four-two-two digit date. That also covers the Monday exclusion. The assertion message carries the offending entry so a failure is readable. The existing check that at least five days are offered stays.

The second problem is in cancelling from the list of the user's reservations. The cancel path probably drops the local entry without checking the server's answer. I'll make removal conditional on the server accepting the cancel. The test stores reservation "999" for "JUEVES 2999-01-03", a date the fake server does know but a reservation it no longer holds, taps it, confirms in the dialog, and settles. It then asserts that the grid still has one item and the stored list is still "[999]". The code that builds the day list and handles the cancel response still needs a look to place these changes.